Every test area keeps its own copies of the same small Robolectric helpers: idling the main looper, waiting on a condition while asynchronous work finishes, and granting permissions. The speaker tests have one private version, the cloud content tests another, and the voice tests another, each with a slightly different wait loop and timeout. I want the test suite to share one set of these helpers so that waiting and idling behave the same in every area, and a fix in one place fixes all of them.

SpeakerTest defines its own static idle(), which idles the main looper, and its own waitFor(). That waitFor loops at most 300 rounds, and each round sleeps 10 ms and then advances the looper clock by 50 ms. It declares InterruptedException, and it grants BLUETOOTH_CONNECT by calling shadowOf on the application directly. CloudTestSupport has a near copy with a 15-second wall-clock limit and 100 ms steps. The voice tests reset singletons by hand through reflection. The copies have drifted apart, so the same wait means different things in different areas. I'm moving all of this into one shared TestSupport class in the base package. It gets idle, a waitFor that uses a 15-second deadline and 50 ms looper steps, grant, and a few other shared helpers. Each test then imports them statically.

For SpeakerTest, I import grant, idle and waitFor, delete the local methods and the BooleanSupplier import, and swap the grant call. The new waitFor throws no checked InterruptedException, which is probably fine because callers that still declare it only have an unneeded throws clause. The old loop checked the condition before sleeping and gave up after 300 rounds. The new one uses wall-clock time, so slow machines get a steadier limit. Some imports, such as Looper and RuntimeEnvironment, may be left unused and need a look. The speaker tests should pass unchanged. What they must pin down is that timeouts still fail with the message "timed out waiting for " followed by what was awaited.